SignupResponseListener, which handles the signup reply for the SignUp screen, is written against short, unclear type and member names. Examples are q_2.b_2, builder.a.p and builder.a(). This makes it hard to read and maintain. It should use the standard, readable Volley and AlertDialog API names, matching the other listeners being cleaned up, with no change to how signup responses are handled.

Right now the listener implements q_2.b_2, imported from x1, as its response interface. It hides the loader with LoadingDialog.setLoading(activity, false). It builds the success dialog by assigning the inflated layout to builder.a.p and calling builder.a() to get the AlertDialog. None of this says what it does. The sibling LoginAndDateListener and NavigationItemListener are moving to com.android.volley.Response.Listener and LoadingDialog.show. I'll switch this class the same way so the codebase stays consistent. I'll use setView(inflate) and create() on the builder. The direct field assignment is probably what setView amounts to, so behaviour should stay the same.

This is a naming change only. The JSON parsing, the re-enabling of signup, and the countryCode "91" check that hides or shows button2 all stay as they are. I still need to confirm that LoadingDialog.show(activity, false) hides the loader the way setLoading did, and check which LoadingDialog import this file resolves to. A test should confirm that a successful signup still shows the inflated dialog with the transparent background. It should also confirm the loader is dismissed on every path.